The registration and login screens call logging and toast helpers that the libraries in use do not provide: `Timber.b`, `Timber.c` and `ToastUtils.x`. Some code also uses result variants and fields that no longer match the API result type. The module should build again, and every message and log line should behave as it did before.

In InputInfoActivity the registration-info log line goes through `Timber.b`. The under-eighteen check and the empty-nickname check both show their messages with `ToastUtils.x`. Neither name is a normal method on those utilities, so these calls probably fail to resolve. The intent is clear from context. The log line is a debug trace of `completeMaterialBean`, so `Timber.d` fits. The two toasts are short user prompts, so `ToastUtils.showShort` fits. In the login helpers, `Timber.c` is used with a throwable, which maps to `Timber.e`. I'm keeping each message text and each early `return@setOnClick` unchanged, so the control flow stays the same.

The same bad names appear in the avatar upload screen and the one-key, WeChat and phone login helpers, so all of them need fixing together. The WeChat helpers also need `ApiResult.Error`/`NetworkError` replaced by `BizError`/`OtherError`, with `payload`/`message` becoming `data`/`msg`. The avatar screen should call `RegistrationManager.getComponent()`, matching the call here, and `_agreement` becomes `is_agreement`. The real check is that the module compiles. After that, an underage birth date or a blank nickname should still show its toast and stop the submit.